The abstract bridge-method bases, such as the one behind the "open permission settings" JSB method, are becoming generic over their parameter and result model types. Their models are also moving to explicit getter and setter calls, so Kotlin property syntax no longer fits them. As things stand, the concrete permission-settings method no longer fits that contract. It needs to build against the reworked base and models with no change in behaviour. The front end must still get exactly the same code, msg and status values for missing, unknown, already-granted and returned-from-settings permissions.

Right now `OpenPermissionSettingsMethod` extends `AbsOpenPermissionSettingsMethod()` with no type arguments. It reads the requested permission with `params.permission` and fills `OpenPermissionSettingsResultModel` through property assignment (`code`, `msg`, `status`) inside `apply` blocks. There are four result paths. A null permission and a permission that maps to `Permission.UNKNOWN` both give `Code.InvalidParam` with "Illegal permission". A permission whose status is already `PERMITTED` gives `Code.Success` with msg and status set to the lowercased enum name. The path that runs after the user comes back from settings gives `Code.Success` with the lowercased current status.

The shared base is now parameterised by param and result model. The models expose setter and getter methods that callers are expected to use directly. So this class has to name both type arguments in its supertype: `OpenPermissionSettingsParamModel` and `OpenPermissionSettingsResultModel`. The same mechanical update is happening in sibling methods like `CheckPermissionMethod` and `OpenJsbMethod`. One could keep property syntax and hope the accessors still resolve. I'd rather call `setCode`, `setMsg`, `setStatus` and `getPermission()` explicitly. That matches the other methods and does not depend on property syntax resolving to the model accessors. I'll leave the control flow, the lifecycle tracking in `lastEvent` and the status computation exactly as they are.

The risk is in the details that are easy to slip on while rewriting. `getPermission()` still has to be null-checked before it is mapped to an enum. The UNKNOWN branch has to keep returning early. The lowercased `name` of the status must stay the value for both msg and status on the success paths. The error paths set no status, and that should stay so. I should also check that `finishWithResult` on the generic base takes the result model type I pass. Other subclasses of the reworked bases probably need the same edit, so a search across the bridge methods for non-generic `Abs*Method()` supertypes is worth doing.

A test should pin down the four outcomes. A null permission gives InvalidParam with "Illegal permission". An unrecognised permission string gives the same. A granted permission gives Success with msg and status equal to "permitted". After a simulated pause and resume, the result carries the lowercased current status. If the result model gains a serialisation step under the new base, a check on the JSON keys sent back would catch any renamed field.